When a message page loads empty, the background loader queries the database again to decide whether to show the empty-message view. That cursor is never closed, and the loader's thread never finishes, so every empty load leaks a cursor and a thread. Both should be released.

In the empty-page branch the code calls dbHelper.queryMessages("0", pageSize) only to read getCount(). It then drops the returned Cursor without closing it. If it finds no rows and emptyMessageView is GONE, it makes the view VISIBLE. I'll keep the cursor in a local variable and check the count and the visibility inside a try. The finally block closes it, so the cursor is closed on every path, including when setVisibility or the visibility check throws. The outer catch that prints the stack trace stays as it is.

The other leak is the thread. It ends with Looper.loop(), and nothing ever quits that looper, so the thread stays parked forever. Calling Looper.myLooper().quit() just before loop() lets loop() return at once, and the thread then ends. This only works if the posted runnable runs on a different looper, probably the main one, since it touches a view. quit() throws away messages still waiting on this thread's own queue, so I still need to check which Handler the runnable is posted to. A test should check that the cursor is closed after an empty load, that the empty view still appears when there are no rows, and that the loader thread ends.